The theme colors in this screen content are looked up by passing `LocalThemeColors` itself to `composer.consume`, rather than its composition local. That is inconsistent with the other screens moving to the new theme module. It is probably also wrong, because `consume` expects a composition local. Both lookups here should read the current theme colors the same way those screens do.

In `ScreenContentLambda2` there are two places that read theme colors. One sits in the icon-button branch, where it sets the button background. The other sits in the else branch, where it sets the outline/border color. Each opens a replace group with key 1576339633, assigns `LocalThemeColors` to `colorsLocal`, calls `composer.consume(colorsLocal)`, and closes the group. The rest of the codebase now reaches the composition local through `LocalThemeColors.local`, as in the dialogs, the button content and `ScreenLambda`. So this file probably hands `consume` the holder object and not the actual local.

The fix is to change each `colorsLocal` assignment to `LocalThemeColors.local`. I will keep the group start/end pairs as they are and still read `buttonBackground` and `outline` from the result. I also need to check whether this file needs an import for `LocalThemeColors`, and whether those two property names still exist on the new theme colors type. A test should pin down that both the icon button and the bordered variant pick up colors from the provided theme.